Across several classes, including WindowedCursorWrapper, FeatureProvider, StatusExceptionConverter and CollectionFactory, the SDK-visibility marker on public classes, constructors and methods is an annotation with the unclear name `@tw5`. Readers cannot tell what it means, and shrinking or keep rules keyed to the real annotation may not recognise it. These members should carry the standard, self-describing keep-for-SDK annotation so their intent is clear and they are reliably kept.

Right now WindowedCursorWrapper marks the class, its Cursor constructor, fillWindow, getWindow and setWindow with `@tw5`. The other files use the same pattern: FeatureProvider.getFeatures, StatusExceptionConverter, and most of CollectionFactory's public helpers. The name is unclear. Where it sits, and how it lines up with the other annotations, suggests it is the SDK keep marker, which the Play services annotation package provides as KeepForSdk. I'll swap each `@tw5` for `@KeepForSdk` and add the import of com.google.android.gms.common.annotation.KeepForSdk in every file. I won't try to alias or redefine `tw5`, because a second name would keep the confusion alive. Nothing about behaviour changes. The cursor forwarding to windowedCursor and onMove, which has no annotation, stay exactly as they are.

Other things to watch: every file that uses `@tw5` needs the same edit and the import, or it won't compile. I also need to check whether a `tw5` declaration or import is still around and can be removed once nothing refers to it. Other unclear names such as `tob` are out of scope. There is no runtime behaviour to test. The check is that the project compiles, and ideally that the annotated members survive a minified build.